The generated binding classes in the common module, such as ThreeBallBetRecordDialogBinding, do not compile. Their static bind and inflate helpers call DataBindingUtil.g(), a method that does not exist, and the class DataBindingUtil is not imported. These helpers need to build against the real androidx data binding API and pass the default binding component, so that dialogs and screens using these bindings can be built and inflated again.

Right now ThreeBallBetRecordDialogBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each hand DataBindingUtil.g() to bindView, inflateWithoutGroup or inflateWithGroup. Two things break here. DataBindingUtil is referenced without an import; only ViewDataBinding is imported from androidx.databinding. And g() has an unclear name with no matching method on androidx's DataBindingUtil. The method that returns the default DataBindingComponent is getDefaultComponent(), and the standard generated binding code passes that into the bind and inflate variants. I will add the import and use getDefaultComponent() in all three places. I will also update the Javadoc on bind so it names the same call. Keeping a local shim called g() would also compile, but it would hide the real API behind an unclear name.

CpBetRecordDialogBinding has the same problem and gets the same fix. Many other binding and UI classes only lack the import, and they probably call DataBindingUtil somewhere in their bodies, so each one needs the import. Any remaining g() call sites elsewhere still need a look. The deprecated overloads that take an explicit component are not part of this fix. A useful test inflates each binding through these static helpers and checks that a non-null binding comes back with its root view attached, or not attached, according to the boolean.